On the level map screen, the methods that open the settings and shop dialogs are misleadingly named. The settings button calls something named for a daily reward, and the shop button calls something named for news. Give them names that say what they open, so readers aren't misled.

Right now SettingsClickListener plays the click sound and then calls screen.addDailyRewardComponent(). That method actually creates a SettingsDialog and adds it to propGroup. ShopClickListener does the same thing through addNewsComponent(), which really adds a ShopDialog. The behaviour is correct, but the names point to features these methods don't touch. I'll rename the two methods on LevelMapScreen to showSettingsDialog and showShopDialog. I'll keep them protected and leave their bodies alone, including the fact that every call adds a new dialog. Keeping the old names as aliases would only keep the confusion alive, so a straight rename is cleaner.

Both listeners need their calls updated, and their class Javadoc mentions the old names, so that text changes too. While I'm in the level loop, I'll rename the local variable scope to stars, since it holds levelRecord.starNum. I should search the project for any other callers of the old names. Nothing new needs testing, because clicking each button should still open the same dialog as before.